On the damage-annotation screen, the numbers drawn on the photo's ovals do not match the numbers in the annotation menu. The menu counts from 1, but the first oval shows 0, the next shows 1, and so on. The result is that users tie the wrong oval to the wrong row. A second problem: opening the sliding annotation menu seems never to settle. Its layout keeps running over and over instead of stopping. The ovals should carry the same numbers as their menu rows, including after a damage is deleted, and the open menu should lay out once and stay put.

Each oval's number is drawn in the static IProcessInfos.draw. When no label is given, it writes String.valueOf(damage.getIndex()). The stored index starts at 0, so the first damage reads "0" on the photo while its menu row reads "1". NoteSurfaceView has a workaround: when the first oval's index is -1, it shifts every oval by one before drawing. That only helps in that one case. The common case, where indices start at 0, still comes out one too low.

I'd rather fix it where the text is made. Drawing damage.getIndex() + 1 in IProcessInfos.draw, and documenting that the number follows the menu, gives every caller the same rule. The alternative is to renumber the stored indices to start at 1, which would ripple into everything else that reads getIndex, so I'll avoid it. The label argument still takes precedence when given. I'll rewrite the comment in NoteSurfaceView so it says the shift exists to make the numbers read from 1. I should also check that the -1 branch and the new + 1 together still give 1 for the first oval rather than 0 or 2. That still needs a look.

The menu problem is in PhotoDamageAnnotationActivity. A global layout listener on slidingMenuButtonContainer sets slidingMenuVeil.minimumHeight to containerSlidingMenu.height minus the container's height. Setting minimumHeight requests another layout, and that layout fires the listener again. So while the menu is open, it keeps laying itself out. The fix is to compute the veil height and assign it only when it differs from the current minimumHeight. Once the value is stable, no new layout is requested and the loop ends. Removing the listener after its first call would be wrong, because the veil has to follow the container when rows are added or removed.

Deletion is the edge case to watch. After one of two damages is removed, the remaining one has to read "1" on both the photo and the menu. That depends on the indices being compacted after deletion, which I expect the existing code already does. The test will confirm it.

In PhotoDamageAnnotationActivityTest I'll draw the view onto a Canvas subclass that records drawText calls, which gives me the drawn numbers. The test creates two damages and asserts ["1", "2"]. It then counts global layouts on slidingMenuButtonContainer and fails if they exceed 20 after opening the menu and idling the main looper. It checks that containerSlidingMenu is visible. Finally it opens the first row, trashes it, confirms the AlertDialog, and asserts that countInfosDamages is 1 and that the drawn numbers are ["1"].